Several attribute-value validators, SubrackProdTypeData_DefNumberOfSlotsValue among them, get the Class they report in errors by looking it up from a hard-coded fully qualified name string. That lookup is cached in a static field and backed by a hand-written helper that wraps the checked exception. It is noisy boilerplate and breaks silently if a class is renamed or moved. These validators should refer to their own class directly, with validation behaviour unchanged.

Right now validate passes AttributeValueValidator.validateInRange a Class it gets through a lazy ternary. If defNumberOfSlotsValueClass is null, it calls loadClass with the string "se.elnolia.cello.upgradepackage.parser.dom.subrackprodtype.SubrackProdTypeData_DefNumberOfSlotsValue". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments call this "compiler chain" support, and it is the pattern older compilers emitted for class literals. A plain class literal, SubrackProdTypeData_DefNumberOfSlotsValue.class, yields the same Class object. The compiler checks it, so a rename or package move can't leave a stale string, and the static field, the helper and the unchecked-error wrapping can all go. I could keep the cache and only swap the string, but that keeps dead machinery for nothing.

The same pattern shows up in BoardPositionsValue (in both overloads), MaxPowerDissipationValue, TriggerSubSpecValue, TriggerSupervisionTimeValue and VerifyUpdateSequenceAttributeName, so I'll convert them together. Before deleting the fields and helpers, I still need to check that nothing else in the package reads defNumberOfSlotsValueClass or calls loadClass. I'm leaving the method-name string passed alongside as it is. A test should check that an out-of-range value still throws ValidateException naming this class, and that an in-range value passes.